The AIS (MMSI) authentication screen imports its helpers from packages with short, unclear names: the app utilities, image loader, API URL constants, network callback, user session, screen launcher, auth image data, verification callback and permission helper. The sibling auth screens pull the same roles from different, equally unclear packages, so nobody can tell which classes are meant, navigation is hard, and the screens do not build against one shared set of helpers. I want this screen to use the project's readable common packages and Glide, consistent with the other auth screens, with its behaviour unchanged.

Today this activity imports AppUtils, ImageLoader, ApiUrls, JsonCallback, UserSession, ActivityLauncher, AuthImageData, VerifyCallback and RxPermissions from packages such as d.d.a.a, d.f.a and d.o.a.e.*. Those names say nothing about what the classes are. The sibling screens are no better. AuthCBSYZActivity pulls the same roles from lib.base, lib.image.core, lib.app.core and lib.permission.core. AddAuthAQPYZSActivity uses app.tools.build.helper and a class called d_2 for image loading. So one role is served by several unrelated package paths across screens that should share helpers.

The fix is to point every one of these imports at the project's readable packages. That means com.tordaro.shipowner.common.* and com.tordaro.shipowner.module.auth.data for the project's own helpers, app.constants for ApiUrls, com.bumptech.glide.Glide for images and com.tbruyelle.rxpermissions2 for permissions. Some types get clearer names along the way. The network callback becomes BaseCallback, the launcher becomes NavigationUtils and the MMSI verification callback becomes AuthCallback. I could add thin aliases under the old packages so call sites stay untouched, but that keeps the confusing names alive and doubles the surface. Renaming at the call sites is cleaner.

I want this to be a pure renaming. The image loads keep their exact shape, so Glide.withActivity(this) in the user-info path and Glide.withContext(context) after upload stay as they are. Those are not the usual Glide entry point, which is with(), so I still need to check that the Glide class on the build path exposes those methods. Otherwise the screen will not compile. The same goes for NavigationUtils.start and startWithExtras, which must accept the same arguments ActivityLauncher took. BaseCallback must also take the activity in its constructor and deliver onResponse(response, id) as before.

The MMSI verification flow needs the most care. verifyMmsi now takes an AuthCallback, and the submit path passes an anonymous AuthCallback that overrides onFailure. The new interface has to declare the same methods as VerifyCallback, or the overrides break. The documented semantics must not move. With no cached mmsiCheckResult, submit verifies first and only proceeds on success. An error response or null data leaves the cache and callback untouched. A network error calls onFailure but still leaves the cache empty. Any other caller of verifyMmsi, if one exists, has to switch to the new callback type too.

The other auth activities get the same mapping so they all agree: AuthAQPYZSActivity, AuthCBSYZActivity, AddAuthAQPYZSActivity and probably more. Classes this file uses without importing them here, such as BaseActivity, MmsiActivity, RegularExpression, CommonResponse, Commonbase and Upload, need a look to confirm they resolve alongside the new imports. The preview path still builds its bundle with AppUtils.buildImagePreviewBundle and puts the list under "IMAGE_INFO", so AppUtils under its new package must keep that method and photoPickerBuilder.

For tests, the first bar is that the screen compiles against the new packages. Beyond that I want to lock down behaviour. With an empty mmsiCheckResult, submit triggers verification and submits only on success. A failed verification leaves the cache empty so the next tap verifies again. A successful upload hides llZm, stores the file path in mmsiFileUrl, stores the URL in imageUrl and loads it into ivZm. Tapping the image with an existing URL opens ImagePreviewActivity with "IMAGE_INFO" set. Tapping iv_mmsi_info opens MmsiActivity, and the camera permission request still routes to onPermissionResult.